Several test helpers repeat themselves. The reflective read of the game's private screen image, with its try/catch, is copied into the colour counter, the single-pixel reader and the hero-position helper in one of the test classes. The same gold reader is defined identically in three test classes. Each of these should exist once, on the shared Phone test base, so the tests share one definition and stay consistent.

Today Phone.colours() and Phone.pixel() each look up Game's private static "screen" field by reflection, make it accessible, cast it to Image and wrap any ReflectiveOperationException in an AssertionError. KindsIT.heroDrawnAt() does the same again. I'll give Phone a static screen() helper that returns the image and keeps that error handling. colours() and pixel() then just call screen() and keep their pixel logic as it is. heroDrawnAt() can drop its try/catch, since screen() already handles the checked exception. Its search of columns from x 0 and rows from y 38 for 0x4070d0 stays the same. I'm returning the image rather than the pixel array because pixel() wants a single getRGB of one pixel and the other callers want the whole frame.

gold(), which reads the int at offset 22 of GameScreen.saveData through TileMap2.readInt, sits identically in EventsIT, StartAndMenusIT and PlayIT. I'll move one copy into Phone and delete the three local copies, which the subclasses then inherit. Behaviour should not change, so the existing IT suites are the check: they should pass unchanged, and the colour, pixel, hero-position and gold assertions should still hold.